The date stamps from DateUtil come out wrong. getNowDay uses a 12-hour clock, so 1 AM and 1 PM give the same value. The date-string method always puts a literal zero before the month and never pads the day, so October and some single-digit days give malformed or ambiguous strings. Both should be sortable, fixed-width yyyyMMdd-style values.

getNowDay formats with "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so afternoon and morning times collide and the stamp loses its order. Switching to HH gives the 24-hour hour with no other change to the pattern. The other method builds its string by hand from Calendar fields: the year, a literal "0", the zero-based month plus one, then the raw day. Months 10–12 therefore become three digits, and days 1–9 stay one digit, so the output length varies and the parts cannot be split apart reliably.

I could rewrite it with a SimpleDateFormat("yyyyMMdd"). The smaller fix keeps the Calendar reads and pads both the month and the day to two digits with String.format("%02d%02d"). Passing Locale.US keeps the digits ASCII whatever the device locale is, which is why the Locale import is needed. The month still needs its +1 adjustment. Tests should pin down October and December, days 1 and 31, and an afternoon hour such as 13 appearing as 13, not 01.